The interest-course enrollment screen no longer responds to server replies. Pulling to refresh never shows courses, the refresh spinner does not stop, and tapping enroll gives neither the success toast nor the failure message. The callback recognises a reply only when its URL template exactly matches one it expects. The templates this screen expects still carry an old host, while requests now go to a single shared client host. The screen should again recognise the course-list reply and both enrollment replies, on success and on failure, so that users can browse and sign up for interest courses.

The response callback in this activity uses exact string equality between the returned url and hard-coded request templates, placeholders included. One template covers the getInterestLessons list, and two cover enrollment: one on trainLesson.do and one on aflatunLesson.do. Each template appears in both the success branch and the failure branch. All of them still start with the old host prefix. The model probably builds its requests against the shared client host now, so it passes back that host. None of the branches match, and every reply falls through silently. Because of that, onRefreshComplete is never called, no toast appears, and after enrollment the reload from page 1 never runs.

The code hints at a sturdier fix. I could pull the templates into shared constants, or match on the path and action instead of the whole string. That would touch the model and every other screen that uses the same pattern. The sibling activities, such as the publish-course, good-learning and night-course screens, are getting the same literal host swap to the shared client host. I keep this screen in step with them and change only the host part of each literal. The path, the action parameter and the braces around pageNumber, type and lessonId must stay exactly as they are, because any change there breaks the match again. The failure branch matters as much as the success branch: if it stays stale, a failed list load leaves the pull-to-refresh spinner running. Other screens that still compare against an old host need a look, and so does the host the model actually sends.

A test should drive the callback with the exact url strings the model emits. It should check four things: a successful list reply fills the adapter and ends the refresh; a failed list reply shows the failure toast and ends the refresh; a successful enrollment on either endpoint clears the adapter and reloads page 1; a failed enrollment shows the server message, or the generic text when that message is null or empty.